The keep-alive broadcast receiver in the account logic is registered dynamically without saying who may send to it. On Android 13 and later it should be limited to the app itself. On older versions it should only accept broadcasts from senders holding the app's private permission. This way other apps cannot trigger keep-alive handling.

Right now, when mKeepAliveReceiver is null, I create a KeepAliveReceiver and register it on mService with an IntentFilter for ACTION_KEEP_ALIVE, using the two-argument registerReceiver. That leaves the receiver exported with no sender restriction. The trigger that follows (triggerTime computed from expiresTime and fTimeAheadSendKeepAlive) presumably fires ACTION_KEEP_ALIVE from within the app, so nothing outside needs to reach it. On newer platforms, dynamic registration is expected to declare exported or not-exported explicitly.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I use the four-argument overload with Account.PERMISSION_PRIVATE_BROADCAST and a null handler. I still need to check two things. First, that the permission is declared and granted in the manifest. Second, that whatever sends ACTION_KEEP_ALIVE, probably an alarm PendingIntent, still gets through on both paths. A test should confirm the receiver still fires from the app's own alarm on both API ranges.